The view holder layer has no single typed base. CustomModalViewHolderFactory extends the oddly named ViewHolderFactory5, and view holders extend a raw, untyped BaseViewHolder. Some files also still import the old adapter ListItem or ItemClickListener. Every factory and holder should share one base, parameterized by ListItem and ViewBinding, so the adapter code is consistent and type-checked.

Today CustomModalViewHolderFactory extends ViewHolderFactory5<ListItem, ViewBinding>. The name says nothing about what the class is for. Around it, the view holders pass an inflater into a BaseViewHolder with no type arguments. I am moving the factory onto BaseViewHolderFactory with the same ListItem and ViewBinding parameters. Its body, including the documented unchecked cast to T for MultiTypeViewHolder, should stay as it is.

I'm doing a project-wide switch, not an alias kept beside the old name. The holders move to BaseViewHolder<ListItem, ViewBinding> in the same sweep. Several need a ViewBinding import. TypedViewHolder has to bind app.listitems.ListItem instead of app.menu.ListItem. PaymentInputViewHolder drops the adapter package imports for app.listitems.ListItem and ItemActionListener, aliased as ItemClickListener. Other factories may still reference ViewHolderFactory5, so I still need to check them. A test should confirm the custom modal factory still creates the holder type it is asked for.